In ImgFragment, getImgData uses parameter and callback names that hide what they hold. `title` is really a category id, `picModuleType` is an area id, and the callback's `r` and `t` are the success flag and the response bean. A reader has to trace the calls to learn this. The wanted result is that the names say what each value is and behaviour does not change, in line with the same cleanup going on in other fragments.

getImgData(String title, String picModuleType, int index, int count, boolean isRefresh) passes those values to client.getFreeImg and reacts in a callback typed as (r, t). If r is true, it stops the recycler's loading state and sets the total count from t, and it does both before checking the code. A code of 200 replaces or appends adapter data depending on isRefresh. Any other code toasts t.getMessage().getInform(). If r is false, it shows a network error toast. The doc comment still talks about a "title" and a "module type", which misleads readers. I'm renaming the parameters to categoryId and areaId, the lambda arguments to success and bean, and updating the comment to match. Other fragments such as WeddingStoreFragment are getting the same treatment, for example (s, t1) becoming (success, head).

This is a rename only, so the argument order passed to getFreeImg stays the same, and so do the call sites. Java parameter names don't affect callers. Control flow stays the same too: stopLoad and setTotalCount still run before the 200 check, so a non-200 reply still ends loading. I need to update every use of t inside the lambda so no stale reference is left behind. No new test is needed beyond confirming that it compiles and that refresh, load-more and error paths still behave as before.